V3ImageTextSnippet47View keeps its interaction and bound data private. Shared click listeners outside the view cannot reach them to forward clicks with the current data. The dashed-link check also assumes a non-null link type. Both need to work so the shared listeners compile and behave correctly.

Right now the view declares `interaction` as a private constructor property, and `currentData` is a private var. Any click handling therefore has to live inside the view. The other snippets are moving to shared listener classes that read `host.interaction` and `host.currentData` from outside, and this view needs to follow the same pattern. I'll make `interaction` a public val. `currentData` becomes public with a private setter, so outside code can read the bound data but only the view itself can replace it. I prefer that to a separate getter wrapper, which one other snippet uses.

In the connecting-link drawable builder, `link.type.contains("dashed")` assumes `type` is non-null. It is probably nullable in the model, so I'll compare `type?.contains("dashed") == true`. A null type then falls through to the solid GradientDrawable branch. A test should check that a null or non-dashed type yields the gradient, and a dashed type yields the dashed drawable.